The navigation code refers to the app's view model under several names: MainViewModel, AppViewModel, ProfileViewModel, ProfileSetupViewModel and an unqualified PickleViewModel. The stream router also takes a NavController, while its callers hold a NavHostController. Routing should use the single PickleViewModel and the NavHostController type throughout, so the pieces agree and compile together.

NavHostStreamRouter takes a route, a PickleViewModel, an onDone callback and a plain NavController. A null route returns without calling onDone. For a stream, it launches watchStreamById(viewModel, id) in viewModelScope and calls onDone without waiting. PickleViewModel has no import here, so it is probably meant to resolve within the unnamed package. The other route classes hold differently named view model types, and navigateToTarget already passes a NavHostController. I am settling on com.belvalor.pickle.ui.PickleViewModel and NavHostController, and changing the parameter type instead of widening callers back down to NavController.

With the real view model in hand, the stream lookup should be the member call viewModel.watchStreamById(id) rather than a top-level helper. I still need to confirm that member exists and can be called from here. The launch and the order of onDone stay the same. The other route classes, ChatScreen and navigateToTarget need the same type swap. A test should pin down two things: a null route skips onDone, and a stream route calls onDone at once while the lookup runs in viewModelScope.